The classes that build the tab pages for each navigation drawer item have names that don't match the drawer entries they serve. "Conductors" opens WireCategory, "Calculators" opens OhmsLawCategory, and "Integrated circuits" opens RegulatorTimerPageSource. The naming should follow one consistent scheme tied to the drawer item, so readers can find the right class from the menu entry. Behaviour must stay the same.

In the navigation-item handler in MainActivity, each drawer id logs a screen name through tracker and assigns a PageSource subclass to source. The class names drifted apart. Some end in Category and some in PageSource. Several are named after a single page inside the group rather than the group itself: OhmsLawCategory serves the whole calculators item, WireCategory serves conductors, PortPinoutCategory serves connectors, and RegulatorTimerPageSource serves integrated circuits. That makes it hard to map a menu entry to its class. I'm renaming each to match its drawer item and to end in PageSource, the base class they all extend. That gives CapacitorPageSource, MotorPageSource, IntegratedCircuitPageSource, CalculatorPageSource, ConductorPageSource and ConnectorPageSource.

I'm keeping the class-per-item structure rather than folding these into one parameterised source, because each class builds a different fragment list and the rename alone fixes the readability problem. Renaming the classes and their constructors means each file moves too, and this file's instantiations have to follow. Branches I'm not touching, such as resistor and unit converter, keep their current classes, and whether those names fit the scheme still needs a look. The tracker strings stay exactly as they are, so analytics is unaffected. Any other references to the old names elsewhere in the project still need a search. A check should confirm that every drawer item opens the same tabs, in the same order, as before.